In the connector list, a connector whose type is not one of the five known types shows no icon of its own. Because rows are recycled, it can show another connector's type icon instead. Unknown types should show no icon at all, so users aren't misled about the plug type.

Right now onBindViewHolder sets iv_type through an if/else-if chain over getType() values, and the last branch checks "CHAdeMO". Nothing runs for any other string, so the ImageView keeps whatever drawable the recycled ItemViewHolder last had. That is the source of the wrong icons, and the existing comment even says so. I'm adding a final else that calls setImageDrawable(null), which always leaves the view in a defined state.

I could add a generic "unknown connector" icon instead, but that needs a new resource and a design decision. Clearing is the smallest correct fix. A null getType() still throws on equals, and the comment says it must not be null, so I'm keeping that rule. I'm also updating the comment to describe the cleared state. A test should bind a known type and then an unknown type to the same holder, and check that the drawable ends up null.